The start-up login test is brittle. After pressing Login with an empty user name, it reads the current screen's raw text and expects the validation message on the second line. It should instead confirm that the "Please enter a UserName" alert actually appears. That would stop layout or timing changes from breaking the test.

Right now, after app.press("Login"), the test calls AppDriver.text(app.current()). It trims the result, splits it on newlines, and asserts that element [1] equals "Please enter a UserName". That ties the test to exact line layout: whatever comes first on the screen has to sit on line zero and the message on line one. It also assumes the alert is already the current displayable the moment press returns. If the dialog shows up a little later, or its text is laid out differently, the test fails or throws an index error, even though the app behaves correctly.

I'll replace that assertion with app.waitFor(EcAlertDialog.class, "Please enter a UserName"). That checks what we actually care about: an EcAlertDialog appears and carries the message. The earlier label checks stay as they are. Once this is done assertEquals is no longer used, so its import goes, and EcAlertDialog needs importing. I still need to look at how waitFor matches the text and how long it waits before giving up.